Driver-app code reaches text-to-speech and voice playback through many different entry points: TtsServiceApi, VoicePlayerApi, TtsManager, VoiceApi, TtsService, VoiceService, VoiceServiceProvider and PlayTaskManager. Each has its own signature quirks, so spoken prompts are hard to follow and maintain. All callers should go through one speech entry point. Playback behaviour and priorities should stay as they are.

In PassengerInfoPresenter, playTtsText calls TtsServiceApi.getInstance().speak with the message text, priority 3, a null third argument, and then the event id and statistics params. Those last two fall back to empty strings when statistics_content is null. playVoiceUrl calls VoicePlayerApi.getInstance().playUrl with the URL, priority 3 and the same two statistics values. I am routing both through the single SpeechService facade, which delegates to whatever TtsServiceProvider ServiceLoader finds. Its speak takes text, priority, eventId and eventParams with no extra slot, so the stray null goes away. Its playUrl keeps the same shape as today's call. Once nothing here uses TtsServiceApi or VoicePlayerApi, their imports go.

Other callers migrate the same way, including TripDetailCallback, CallStateReceiver's stopAll, BroadOrderPuller, CancelInfoCallback and the two dialogs/presenters. Every call must keep the priority it passed before, and the one-argument speak overload falls back to the facade's default. One behaviour change needs watching: with no provider registered, the facade stays silent and returns -1 instead of failing. A test should check that the event id and params reach the provider unchanged, that priority 3 is preserved, and that a null statistics_content still sends empty strings.